The GPS speedometer screen needs its rotation behaviour covered by tests. In landscape the distance readout should sit beside the dial rather than under it, and the ad banner should be hidden. Back in portrait, the original arrangement and the ad should return. Separately, the "set GPS" menu item should open the system location settings. Neither behaviour is pinned down today, so a layout or menu refactor could break them without anyone noticing. I want tests that fail when either one regresses.

The Robolectric test class for the main activity already drives the activity through a `start()` helper and taps menu items with `tap(...)`. Its existing tests cover things like stopping the `LocalService` and finishing the activity. Nothing yet exercises a configuration change, and nothing checks what `menu_item_set_gps` launches. The activity exposes `adContainer` and `distanceView`, which the test can read directly, and `screen` is probably the activity controller the test can drive.

For rotation, I switch qualifiers with `RuntimeEnvironment.setQualifiers("+land")` and then pass a fresh `Configuration`, built from the app's current resources, to `screen.configurationChange`. That mimics what the framework delivers when the activity handles rotation itself. Comparing bitmaps or pixel positions would be flaky, so I assert on the constraint layout params. In landscape, `distanceView` should be constrained `startToEnd` of `backGroundLineView`, which means it sits beside the dial. In portrait its `startToStart` should be `PARENT_ID`. The ad container should go from VISIBLE to GONE and back to VISIBLE. Rotating back to "+port" in the same test checks the return path, which is where stale views or a forgotten visibility reset would surface. I re-read the layout params after each change in case the view instance is replaced. This needs new imports for `Configuration`, `View` and `ConstraintLayout`.

For the settings item, I tap it and take the next started activity-for-result from the shadow. I assert its action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and its request code is 0, so that a change of action or of request handling is caught.